An RSS item currently can't say whether it carries a media enclosure or where that media lives. It also has no simple accessors for a list label, a markup-free title, or a media file name. List views and playback code need all of these. Items without an enclosure should be distinguishable from ones that have one.

Today RssItem knows only whether an item is a video, through the video flag, and getDisplayText builds a prefixed display string from that flag. Nothing records an enclosure. The other code paths that render lists of items, which appear to be getting reorganised around ContentRenderer and ListsBase, therefore have no way to tell playable items apart or to show the media's file name. I'm adding a playable flag that defaults to false and a mediaUrl that stays null when there is no enclosure. I'm also adding three small accessors. getLabel delegates to getDisplayText, so list labels keep the existing video prefix. getTitle returns the title through stripMarkup, trimmed. getFileLabel returns what follows the last slash of mediaUrl.

The parser that fills these fields is probably elsewhere, and I still need to check it. I'm making no change to the existing constructors. Edge cases: getFileLabel throws when mediaUrl is null, so callers must check playable first, or mediaUrl must be set whenever playable is set. A URL with no slash yields the whole string. A URL with a query string keeps the query in the label. Tests should pin down the file label for a normal URL and for one without a slash, that getTitle strips markup and whitespace, and that getLabel matches getDisplayText.